On the TV main screen, the profile header at the top of the side menu (the avatar, name and "switch profile" label) gives no sign that it has the remote's focus. It can be clicked to open the profiles screen, but a user moving with the D-pad cannot tell when it is selected. While it holds focus, the header should light up with a white background and a dark label. When focus moves on, for example to a menu entry, it should go back to a transparent background and a white label.

Today TvMainFragment gives the header's profileContainer a click listener that opens the profiles screen, and the bell its own click listener. Nothing listens to focus, so the header looks the same focused or not. The fragment extends the older BaseTvFragment. The search screen, SearchParentFragment, already needs the same kind of focus reaction, and a shared focus handler serves both. So I am moving both screens onto TvBaseFragment and hooking a TvFocusHandler to each root view with setOnChildFocusListener. Main uses mode 0 and search mode 1. The handler probably reads a static changeOrderItems array from the fragment, which is why search gains one, but I still need to confirm what it reads.

Listening for child focus on the root is better than putting a focus listener on profileContainer alone. Focus can land on the container, the avatar or the name, and it has to clear when it moves elsewhere in the menu. The handler changes the label colour. TvMainFragment gets a setProfileHighlight method that switches the container background between white and transparent. NotificationsHost must expose the header views under the names the handler uses: switchProfileText, profileIcon and profileLabel. These are simple aliases of txtSwitchProfile, imgAvatar and txtProfileName.

The test should build TvMainActivity, idle the looper and request focus on profileContainer. It then checks that switchProfileText has the blackSwitchProfile colour and that the background is a white ColorDrawable. Next it moves focus to the first menuList child and checks the label is white again and the background transparent. That pins down both directions of the change.